When one post in the news feed has a thumbnail without a "full" image entry, the news list stops at that post. Every post after it is dropped, even when the later posts are well-formed. Only the broken post should be left out, and the rest of the feed should still appear. A single bad entry from the server should not hide most of the news.

In VolleyAsyncClass's response handler, the loop over the "posts" array sits inside a single try whose catch of JSONException lies outside the loop. When a post's thumbnail has no "full" object, the getJSONObject("full") call throws. Control then jumps past the loop, so posts before the bad one stay in newsDataModelList and every later post is never read. After the catch, notifyDataSetChanged still runs, so the user sees a list that is silently cut short.

The fix is to give each loop iteration its own try/catch for JSONException. A failing post is then logged and skipped, and the loop goes on to the next index. I keep the outer try because getJSONArray("posts") can still fail as a whole. I am choosing this over a has("full") check because any other missing field in one post (id, content and so on) should be handled the same way. The newsModel is added only at the end of the body, so a skipped post leaves nothing half-filled in the list. MainActivity builds its own list in the same way and needs the same per-item guard. A test should feed a posts array whose middle entry lacks "full" and check that the entries on both sides appear while the bad one does not.